The side-sheet state change decides whether to post or run immediately by calling an opaque helper, `e0_2.b`, and its comment only names that helper. Readers cannot tell what is being checked. The code should say plainly that it asks whether the sheet view has been laid out, with no change in behaviour.

When a layout is pending on the sheet's parent, `SideSheetStateRunnable` gates posting the `SettleRunnable` on `e0_2.b(sheetView)`. If that check passes, the settle task is posted to the view. Otherwise the code falls through and applies the change straight away. The name `e0_2.b` says nothing, and the comment only repeats it. From context it is probably the "is laid out" check. I want to route this through `ViewLayoutState.isLaidOut`, which states the intent, and reword the comment to match.

The behaviour has to stay identical. So I need to confirm that `ViewLayoutState.isLaidOut` exists in the other changed files and does the same thing `e0_2.b` did. Once this call site stops using `e0_2`, its import goes. The `s0_2.a` WeakHashMap read stays as it is, since it is not part of this rename.

A test should pin down both branches. With a layout requested and the view laid out, the settle task is posted. With a layout requested and the view not laid out, it runs immediately.